The Wi‑Fi web page's activity no longer fits the common web base class. Its bridge setup and its JavaScript callbacks use hooks the base does not offer, so the page does not get the QFQ_WIFI bridge and the connection-state and scan-list callbacks never reach it. Its connectWifi also reads the page's arguments in a different order than the fragment does, so connection attempts get the wrong fields. The activity should build against the base again and connect with the same arguments as the fragment.

Right now WifiWebActivity overrides setupWebView to add itself as QFQ_WIFI and sends results through runJs. MyCommonWebActivity has neither. It calls initWebView in onCreate before loading the URL from "ext_webView_from_url", and it offers loadJs, which posts a "javascript:" URL onto the web view and ignores empty strings. So the fix is to override initWebView, still calling super first so JavaScript and DOM storage stay on, and to send the connection-type callback and both wifi-list payloads through loadJs. Because initWebView runs before loadUrl, the bridge is in place before the page's first script. Keeping a local runJs wrapper would only duplicate what the base already does.

connectWifi is the second problem. It takes (ssid, password, security, callback) and passes them straight to WifiHelper.connectToWifi. The fragment's bridge receives (bssid, password, capabilities, ssid), and both callers are moving to connectToWifi(context, ssid, bssid, password, security), so the helper's order probably changes too. I am matching the activity's parameter names to what the page sends and reordering the call the same way the fragment does. The callback argument goes away, and state still goes back through jsIntCallback. I still need to check the page script and any other callers of connectToWifi.

The isJsFunctionName guard stays as it is, so nothing runs until the page registers a callback name that passes the check. A test should load a page in the activity and check three things: QFQ_WIFI is present; a call to connectWifi with a bssid, password, security and ssid reaches the helper with ssid and bssid in their proper places; and a registered state callback receives the connection type. The wifi-list payload should keep connectedWifiName and wifiList.